The feed-detail section-end DTO does not build against the real libraries the app uses. It imports its JSON annotations, its equality helper and its coroutine continuation type from an unnamed package, not from Moshi and the Kotlin runtime. Its two interface methods also have vague names that do not say that one turns the DTO into a feed item and the other compares it with another item. I want this DTO to use Moshi's annotations and Kotlin's standard types directly, with clearer method names. The sibling feed-detail DTOs need the same treatment so the whole group stays consistent and compiles together.

Right now FeedDetailSectionEndItemDto marks its constructor and copy parameters with @JsonParamName. It imports JsonClass and Intrinsics from the unnamed package, and both of its suspend-style methods take a Continuation2. Those types belong to no library the build knows about. Moshi's code generation will not pick up names from an annotation that is not its own, so the "id", "type", "items" and "section" mappings are probably not honoured. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The parameter annotations then become @Json with the same names, so the JSON keys stay the same.

I also want to rename mapToEntity to toFeedItem and convertFrom to diff, because those names say what each method does. Both carry @Override, so this only compiles if FeedDetailItemDto declares the same names with a Continuation parameter. That interface has to be updated in step, and so does every other implementer. The section-start, scratch-card and deleted-koo DTOs need the same import and rename work, and any caller that still uses the old names needs a look. I am deliberately leaving the bodies alone. toFeedItem still substitutes "" for a null id. diff still casts its argument to FeedDetailItemDto and returns null. CensorChecker, PathUtils2, TypeLabel and FeedDetailSectionEnd stay where they are. Keeping the behaviour fixed means a build failure or a test failure will point only at naming or wiring. The class Javadoc still mentions mapToEntity, and that probably deserves a follow-up edit.

A test should parse a "section_end" JSON object through Moshi and check that all four fields land, including a null id and a null section. It should then call toFeedItem and confirm that the resulting FeedDetailSectionEnd carries "" when the id is missing. It should also check that diff with any other item returns null.